Colors passed from the app theme into web pages through ThemedWebViewClient come out wrong. CSS rgba() expects alpha between 0 and 1, but the alpha is currently written as 0..255. Theme colors should appear in the page with the correct transparency.

Right now the private extension Int.toRgba in ThemedWebViewClient breaks an ARGB int into channels. Red, green and blue are each masked to 0..255, which is correct. Alpha is taken from the top byte and also left in 0..255, so 0xFF102030 turns into rgba(16,32,48,255). In CSS the alpha argument of rgba() is a number from 0 to 1, or a percentage. A value of 255 is out of range, and a half-transparent color with raw alpha 128 turns into a clamped or invalid value instead of about 0.5. The injected theme colors therefore do not match the app.

The fix is to divide the alpha byte by 255f so the value becomes a float in 0..1. Both the shr-then-mask order and the final mask stay as they are. The "%s" format prints 1.0 for opaque and 0.0 for transparent, both valid CSS. Values in between carry the float's full default string precision, which is still valid. I also update the KDoc example to rgba(16,32,48,1.0). A test should check that 0xFF102030 gives rgba(16,32,48,1.0), that a zero-alpha color gives alpha 0.0, and that a mid alpha such as 0x80 gives a value near 0.5.